When a fragment or activity shows its loading overlay, the overlay appears with its message but stays static instead of animating. Users get no visual sign that work is in progress. The loading overlay should animate every time it is shown, in both fragments and activities.

Today BaseFragment.showLoading(int msgId) takes the fragment's root view and returns early if it is null. Otherwise it dismisses any net-error view and progress dialog, sets the text on loadingView, makes it visible and adds it to the root if it has no parent. Its own comment says it does not start the animation, and nothing in the method calls startAnim. So the overlay shows up frozen. BaseActivity's loading method has the same gap on the decor view. My fix is to call loadingView.startAnim() right after setting the text and before making the view visible, in both classes, and to update the fragment comment so it no longer claims the animation isn't started.

Edge cases need a look. showLoading can run again while the overlay is already attached. Whether startAnim is harmless to call twice, or restarts the animation, depends on the loading view's implementation, and I still need to check that. The dismiss path probably ought to stop the animation so it doesn't keep running on a hidden view. I haven't verified that, so it needs checking too. A test should pin down that after showLoading the view is visible and animating. It should also check that a second call doesn't add the view twice, and that a null root view still exits early without touching the animation.